The handlers for small leaf elements, such as table row height, table style, table layout, sym, tab, annotationRef and the drawing effect elements, still use their old base class. They should all move to the shared handler base with no change in how each element is parsed or reported.

Today TableRowHeightHandler extends SimpleElement. It is built with a RowHeightListener and uses IntegerValue and IntProperty to report the row height. Its imports of Attributes, UnexpectedElementException and XmlDocumentHandler suggest it follows the same element-handler contract as its siblings. The need is to consolidate these leaf handlers onto ControlHandler. I am swapping only the superclass and its import. Keeping SimpleElement as a thin subclass alias would leave two parallel bases to maintain, so I am not doing that.

The main risk is the superclass contract. Before relying on the switch, I need to confirm that ControlHandler exposes the same overridable callbacks with compatible signatures and thrown exceptions. Any @Override that no longer matches will fail to compile. The same swap goes into the sibling handlers, such as TableStyleHandler, TableLayoutHandler, the drawing effect classes, SymElement and TabElement. Remaining SimpleElement references elsewhere probably still need checking. A test should feed a row-height element and assert that the listener receives the same value as before. Another test should confirm that an unexpected child still raises UnexpectedElementException.